Our servlet's request handling rebuilds whatever object graph arrives in the request body, and any serializable class on the classpath can end up instantiated. Requests should only be able to carry our own Message and its info types, plus the common JDK value classes they are built from. Anything else should be refused before it is constructed.

Right now getContent wraps the request input stream in a plain ObjectInputStream and returns readObject() with no limit on which classes may be resolved. The content we expect is a Message and its info, which are made of com.tellaria classes plus JDK value types: strings and boxed numbers, collections and dates, BigDecimal/BigInteger, and java.sql dates and timestamps. I will set a pattern-based filter on this one stream. That allows com.tellaria.** (all subpackages) and java.lang.*, java.util.*, java.math.* and java.sql.*, and ends in !* so everything else is rejected.

A process-wide filter through jdk.serialFilter would also work, but it would touch every other stream in the JVM. Scoping it to this stream keeps the rule next to the code that reads the content. One edge case: single-star patterns do not cover subpackages, so something like java.util.concurrent types would now be refused. I still need to check whether any Message info uses them. Tests should check that a normal Message round-trips through getContent, and that a payload containing a class outside the list fails with InvalidClassException.